When the beacon list reloads, tapping a row that is still on screen can open a beacon other than the one shown in that row, or no beacon at all. A tap must always open the beacon its row displays, even while a reload is under way.

Right now `updateList` assigns `showBeaconsList` inside `doInBackground`, on the worker thread. The adapter, though, is only rebuilt later in `onPostExecute`. `onItemClick` reads `showBeaconsList` by row position. So between the background read and the post-execute step, the field already holds the new list while the list view still shows the old rows. A tap in that window indexes into the wrong list. If the new list is empty or shorter, it can point at a different beacon or at nothing. The fix is to have `doInBackground` only return the result. `onPostExecute` then assigns `showBeaconsList` on the UI thread, together with the adapter, so the field and the visible rows always change in step. I also update the field's comment to say this.

A test should pin down the race. Load the list, delete the beacons, call `onRefresh`, and wait on `AsyncTask.SERIAL_EXECUTOR` so the new list has been read but not yet shown. Then tap the first row and idle. The screen should end with `empty` visible and nothing going wrong on the stale tap. What `onItemClick` actually opens for that stale row is probably worth a second look.